The class that carries bottom-sheet dialog content (title, menu items, buttons, cancelable flag) has an unclear name, Iterables1ExternalSyntheticApiModelOutline0. That name says nothing about its purpose, so the view models that build menus are hard to read. It should get a descriptive name with no change in behavior.

In BubbleVoteDetailViewModelImpl, when menuList is not empty, the code builds an Iterables1ExternalSyntheticApiModelOutline0 with a null title, the menu list and further arguments. Other view models use the same type the same way. FriendsViewModelImpl builds a dialog from texts and actions. MoreSettingViewModelImpl builds one with BottomMenuItem options. ArtistBubbleManageViewModelImpl emits one with items and cancelable. So the type is plainly the data for a bottom dialog, and BottomDialogData says that.

I'm doing a plain rename of the class and every reference to it, not a wrapper or type alias. An alias would leave two names in use. The constructor arguments, including named parameters like items, items2 and cancelable, stay exactly as they are. Every import, field type, SharedFlow type and constructor call across the project has to move to the new name. That includes the aliased import in the special-message file and the ResponsePostOpenChat interface. The check is that the build succeeds and the existing dialog flows behave as before.